The global flag that drives mirrored layouts is named `loggedIn`, yet it is true exactly when the chosen language is Arabic. Anyone reading the UI code takes it to mean a login state. The name should say what it means, text direction, so layout and animation logic read correctly.

In this fragment, `initAspectInfo` slides the price-tip icon -60F when `GlobalStore.loggedIn` is true and +60F otherwise. It runs 800ms per pass with 5 reversing repeats. The header setup assigns that flag from `TextUtils.equals("ar", vittelLanguage)`, so the check really asks whether the layout runs right-to-left. The javadoc here says "if logged in", which misleads. One other call site, `LogisticsInformationView`, already assigns it to a field called `isRtl`. I'm renaming the field to `rightToLeft` and not adding a new field next to it, because two flags would drift apart. Checking the locale's layout direction at each site would change behaviour, and this should stay a pure rename.

The field lives in `GlobalStore`, so the rename has to reach every reader: banner reversal, the login span offsets, the countdown text, corner and triangle labels, `flipLayoutIndex`, the item decorations, and the comments that say "logged in". The remaining sites still need a search. A test should pin down that setting the language to "ar" makes the icon go left and any other language makes it go right. The duration and repeat values must stay as they are.